The agreement dialog that the main activity shows has two links, terms and privacy, but their tests are split up. The privacy link is checked in a shared adapter test class that has nothing else to do with the main activity. That test reaches into the dialog through a specific span class and only checks the URL in the outgoing intent. I want one test, next to the other main-activity tests, to cover the whole path for both links. For the privacy link that means the policy page actually loads and behaves. Nothing should be tested twice in unrelated places.

Today `TaggedAdapterTest.thePrivacyLinkOpensThePolicyPage` does the following. It sets `show_agreement_dialog` in `PreferencesStore` and sets up `MainActivity`. It reads the `android.R.id.message` text from the latest `ShadowDialog`. It finds the offset of the `main_privacy_policy` string and takes the first `m5.LinkSpan` at that offset. It clicks the span and asserts that the next started intent carries `https://app.example/privacy.html` as its `url` extra. Meanwhile the main activity's own test already opens the same dialog, collects its links as plain `ClickableSpan`s and clicks the terms link. So the privacy check is a stray copy of the same setup, kept in a class about tagged adapters.

I fold the privacy link into the main activity's agreement test and delete the copy here. The alternative would be to keep this test and simply extend it. I reject that because it depends on `LinkSpan` and on locating the span by string offset. The main activity test reaches the links through the generic `ClickableSpan` type and already waits for the launcher delay correctly. Keeping both would mean two tests break whenever the dialog text or its span type changes.

The deeper reason is that checking only the intent extra says nothing about whether the page opens. I plan to feed that intent into a real `WKWebViewActivity`. The test then checks that the web view loaded the privacy URL, that the chrome client's title reaches `titleTv`, and that progress 100 hides the progress bar. This replaces the part of the chrome-client test that built `WKWebViewActivity` with a hand-made binding, so that part goes too. The avatar-upload checks for `PerfectUserInfoActivity` in the callback tests probably belong in the same flow-driven style and move with it.

In this file, removing the test leaves several imports unused: `Spanned`, `TextView`, `MainActivity`, `LinkSpan` and `ShadowDialog`. I drop them. `Robolectric` and `shadowOf` probably stay in use by the remaining tests, but I should confirm that before touching them. The moved test should pin both link URLs, the loaded URL on the web view, the received title and the hidden progress bar.